The watch-background selection callback, like several other listeners and billing callbacks, runs its null checks through an unclearly named helper, `b_2`, imported from a `com.bumptech.glide.manager` package. Its methods have single-letter names (`j`, `i`, `g`, `q`), so a reader cannot tell from a call what it checks or what it throws. That makes the handler hard to review and maintain. These calls should use the standard, self-describing Kotlin runtime null checks instead. The way a selected background is applied and saved must stay exactly as it is.

When an activity result comes back with result code -1, `WatchSelectionResultCallback` does the following. It reads the "path" extra and finds its index in either `digitalMainList` or `urlList`, depending on the "watch_type_digital" preference. It stores that index under "selected_digital_pos" or "selected_analog_pos" and applies the background. It writes "selected_url" and sets `selectedUrl`. If the chosen item is not already in the matching display list, it puts it at position 0 of that list, and then it marks it as selected in `WatchBackgroundAdapter`. All along the way there are calls like `b_2.j(activity, "this$0")`, `b_2.i(obj, "digitalMainList[digitalSelectedIndex]")` and `b_2.g(listAdapter)`. Nothing in the name `b_2`, or in the package it is imported from, says what these calls do.

I can work out their meaning from how they are called. `j` takes a parameter and that parameter's name, so it is a parameter null check. `i` takes a value and the text of the expression that produced it, so it is an expression-value check. `g` takes a single value and asserts it is not null. `q` takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will keep the same argument strings, so any failure message still names the same parameter or expression.

I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks, or use `Objects.requireNonNull`. Both would change the exception types and messages compared with what the helper probably produces now, and they would add noise to every call site. Mapping each helper call one-to-one onto its Intrinsics equivalent keeps the control flow unchanged and keeps the edit mechanical. That also makes it easy to apply the same way across every file that uses the helper: `MoreMenuClickListener`, `ShareAppClickListener`, the billing listeners, `ProductDetailsCallback`, `TutorialCloseClickListener` and others. In each of these, the `com.bumptech.glide.manager.b_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on the compile classpath, although the Kotlin-style `this$0` checks suggest it is. Once no callers remain, I also need to check whether `b_2` itself is used anywhere else before deciding what to do with it.

On edge cases, `result.getData()` can return null even when the result is OK. `checkNotNull(data)` then throws a NullPointerException before `getStringExtra` runs. That matches what the old check is meant to do, so it does not change the behavior. The same is true for `activity.adapter`: a null adapter still fails at the check, not later inside `setItems` or `setSelectedItem`. Separately, `indexOf` can return -1 when the path is not in the list. Swapping the helper neither causes nor fixes that, and it deserves its own look.

This change is only a substitution. The preference keys, the list lookups, the `(String)` casts and the order of side effects all stay the same. The non-OK path also still does nothing.

A test should cover both paths. With an OK result carrying a path from `urlList` while the preference is analog, it should check that the stored analog position, "selected_url", `selectedUrl` and the adapter's selected item all match that path. It should repeat the same checks in digital mode. It should also confirm that a non-OK result leaves the preferences untouched, and that a null intent or a null adapter still fails with a NullPointerException.